The screen layout's two tab buttons are added through a button builder that no other screen uses. They should go through the same shared button builder as the rest of the UI. Then the layout builds, and both tabs come out with their sprites, tooltips and labels like other buttons.

Right now `configureLayout` calls `ButtonWidget.ButtonBuilder.addButton` twice. The first call passes the tab config object. The second passes an inline lambda that sets the size and offset code suppliers to `Tab2IdValue` and `Tab2AltIdValue`, with the tooltip "Leave". Other screens such as `MainScreenSetup` are moving to `WidgetBuilders.ButtonBuilder`. That leaves this file referring to a separate builder path, which probably no longer matches the rest of the UI. I could rewrite both calls to use the top-level `addButton` helper. Instead I keep the qualified `ButtonBuilder.addButton(container, …)` form and give `WidgetBuilders.ButtonBuilder` a companion that forwards to `WidgetBuilders.addButton`. That way the call sites only change their qualifier.

For this to work, the tab config must take a `WidgetBuilders.ButtonBuilder`. It also needs real values: the sprite ids 2662 and 2663 from `Tab2IdValue` and `Tab2AltIdValue`, and a "Start" label. The inline button's values stay lambdas, so they are read when the builder calls them, not up front. A test should check three things. Both buttons are added to the container in call order. The first has tooltip "Start" and the two sprite ids. The second has tooltip "Leave" with the same sprite ids.